The image-recall quiz has a 61-second countdown and a progress ring. Both keep running after the user leaves the screen. If the user opens another section, such as News, the timer still fires when it runs out and pulls them back out to the quiz's next screen. It may also act on a screen that no longer exists. If the countdown runs out while the app is in the background, moving on can crash the app.

Leaving the quiz should stop its countdown. Time running out in the background should move the quiz on normally when the user returns, with no crash.

Right now `simulateProgress` builds a local `ValueAnimator` that repeats forever on a 61000 ms cycle. Nothing keeps a reference to it, so nothing can stop it. `yourCountDownTimer` is a field, but the fragment only cancels it from inside its own flow and never when the view goes away. So when the user navigates to another section, the timer still reaches `onFinish` and calls `replaceFragment`, which swaps `R.id.frame` out from under them. The ring keeps calling `setProgress` on a detached `mLineProgressBar`. There is a second, separate failure. If the countdown ends after the activity has saved its state, `ft.commit()` throws an IllegalStateException.

I'll keep the animator in a field and override `onDestroyView` to cancel both the timer and the animator. `onDestroy` would be too late, because the fragment can outlive its view, and the timer is really tied to this screen. For the background case I'll switch to `commitAllowingStateLoss`. Another approach would be to defer navigation until resume, but that is more machinery. The replace does not use the back stack anyway, so losing it on state restore costs little. A subtlety: backgrounding does not destroy the view, so the timer still runs there and should still advance the quiz. That is the intended behaviour and not a leak. Both fields are set during view setup, so they should be non-null by `onDestroyView`; I still need to confirm that `simulateProgress` and the timer creation always run before it.

`FragmentAlzheimer` has the same pattern with `timer` and a 4-second ring, so it gets the same field, cancel and commit change. Its comment about a throwing navigation also needs updating. For the test, I'll open the quiz, switch to News, and idle past 62 seconds. The test should assert that News is still shown and that no result was posted. Then I'll reopen the quiz, pause, save state and stop the activity, idle 62 seconds, and resume. The test should expect the done screen and exactly one result.